In the wallet screen, the bean card's cash button does nothing when tapped. Only the coin recharge button responds. Users who have received gifts can't reach the received-gifts page, so they can't see their diamonds or get to the exchange and withdraw flow.

Right now the wallet binding wires a single view: it finds tvCoinRecharge and attaches a listener that holds the WalletActivity and opens the recharge screen. tvBeanCash is in the layout, but nothing is ever bound to it, so a tap goes nowhere. The fix follows the existing pattern. I bind tvBeanCash with findRequiredView, naming the method 'forWardBeanCash', and attach a new debounced listener that keeps the activity and calls dispatchActivity for WithDrawCashActivity. I'm choosing a dedicated listener class over an anonymous one or a shared switch because each button already gets its own listener holding the activity. Extending DebouncedClickListener keeps double taps from stacking up pages. I'll also update the comment in the constructor.

Tests should walk Mine, then wallet, then bean cash, and check that WithDrawCashActivity opens with the seeded diamonds ("15钻石"). From that page, tapping tv_withdraw should bring up the withdraw gate. The gate's verify row should stay open for an unverified user. A user with no diamonds should see the empty card instead.